CommonUtils and ToastUtils come from a different package in nearly every file, including the new-version dialog. Each file also calls toasts its own way. The wanted state is one CommonUtils and one toast utility used the same way across the app, so the code builds against a single dependency and behaves consistently.

In NewVersionDialog, the Update button checks `CommonUtils.isEmpty` on the version URL. If the URL is empty, it calls `ToastUtils.show(R.string.invalidate_download_url, 0)` and returns. Both helpers come from a package found in no other file. The sibling files I'm touching import a variety of variants and call toasts in several ways: `show(id, 0)`, `show(id, Toast.LENGTH_SHORT)`, `show(message)`, `showError(message)`. The fix is to point every file at `app.common.CommonUtils` and at blankj's `com.blankj.utilcode.util.ToastUtils`. Each call becomes `showShort`, so the duration argument disappears.

Passing 0 most likely meant a short toast, so `showShort` should keep behaviour the same here. Whether `isEmpty` means the same thing in `app.common.CommonUtils` still needs a check. Some other files need more than the same change, for example `Utils.a()` becomes `Utils.getApp()`. A test should confirm that an empty URL still shows the invalid-URL toast and does not start the intent.